Page parameters are fetched through several differently named PageRouter methods: getPageParams, getParams, createParams and create. Callers across activities and adapters use them inconsistently for the same job. We want one clearly named accessor used everywhere, so navigation code reads uniformly and is easier to maintain.

In this activity, onItemClick sets up the chat page when the tapped member has isfriend equal to 1. Otherwise it sets up the peopleInfo page. Both branches call PageRouter.getPageParams, fill in keys such as src_FriendId_s or srcPeopleFriendId, and then call PageNavigator.startPage. Other callers reach the same params object through getParams, createParams or create. Those names hint at different behaviour, such as creating a fresh object versus reusing one, but all four are used to fetch the params for a key and then put values in before navigating, and getPageParams is also used by PostionDetilActivity to read its own params. I am settling on a single name, paramsFor, and switching every caller to it, this file included.

Before relying on it, I still need to check what each old method actually did. If create or createParams reset the stored params while getPageParams did not, then merging them under one name could leak stale keys between navigations. paramsFor must behave the way these callers expect, and the old names should go once no callers remain. The PageNavigator calls are not part of this cleanup. The navigation methods also vary across files (startPage, open, navigate and others), and I am leaving those as they are. A test should check that paramsFor returns the params object the target page later reads, with the values that were put in before navigating.